The follower list with search has several problems. If the keyword changes while a page is still loading, results for the old keyword can appear under the new search. When a page returns no more followers, the list keeps trying to load more instead of treating the list as finished. When a load fails outside search mode, nothing tells the user, and the refresh spinner keeps spinning. Each of these should be fixed.

Right now fetchFollowers sends every result straight to onFollowersLoaded or onLoadError, whatever search is current. search() resets keyword, followerCount and reachedEnd, but any request already in flight still finishes and appends its rows, or its error, to the new list. I'll keep a counter that search() increments. Each fetch captures the counter's value when it starts, and both callbacks drop their result if the value has moved on. That beats trying to cancel the subscription, because the code never keeps the subscription from subscribe(). It also avoids comparing the keyword, since the user may search the same keyword again. Rapid typing then produces several stale requests, and all of them are ignored.

In onFollowersLoaded, the non-empty branch appends rows and advances followerCount, but an empty page changes nothing. reachedEnd then stays false and paging keeps asking for more, so the empty case should set reachedEnd to true. In onLoadError, the searching branch clears the text field to trigger a reload, and the other branch is silent. I'll show R.string.network_error_try there and stop swipeRefreshLayout. Tests should pin three things: a response that arrives after a new search is ignored, an empty page sets reachedEnd, and an error outside search shows the toast and ends refreshing.